On the custom content details screen, the overlay auto-hides only the first time. After the user taps to bring it back, the timer runs again but the overlay never fades. Every time the overlay is shown, it should fade out after the timeout. The timer should also not keep running after the screen is closed.

When the user taps, the handler either cancels autoHideTimer and fades the overlay, or calls start() and shows the content. The timer has a finished flag, guarded by lock, that onFinish checks. The flag is set once and never cleared, and its comment says later restarts finish without fading. That explains the bug: the second and later runs reach onFinish with finished already true, so nothing fades. I could clear the flag inside start(), but start() is probably the CountDownTimer method, and overriding it to change shared state is more fragile than a small explicit method. So I'm adding restart(), which clears finished under the same lock and then calls start(). The tap handler will use restart() instead of start(), and I'll update the comment so it matches the new behaviour.

There is a second problem. A countdown still pending when the activity goes away could fire onFinish against a dead activity, so onDestroy will cancel autoHideTimer before super.onDestroy(). A test should show the content, let the timer expire, tap again, and check that the overlay fades a second time. It should also check that destroying the activity mid-countdown triggers no fade.